Several local variables and fields across the app have misleading names. In ArticlesAdapterSideB, the article's read-state lookup is held in a variable called `motif`, which says nothing about what it holds. We want these names to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of ArticlesAdapterSideB, the result of `readDao().find(articleListItem.getId())` goes into a local named `motif`. Its only use is a null check that makes the title bold (no read record, so unread) or normal (read). The name hides that meaning, and ArticlesAdapterSideA uses the same misleading name for the same lookup. I'll rename it to `read`, which matches its `Read` type and what the null check tests. A broader refactor, such as pulling an `isRead` helper into the DAO, would go beyond a naming cleanup. So would sharing the logic between the two adapters, which style read state differently (typeface here, background colour in SideA).

The rename is local to the method, so no other code depends on it. Behaviour stays identical: null still means bold, non-null still means normal. Other files get the same kind of cleanup in the same pass, such as the `sidea_title` parameters, `getDrawerItemAlert`, and the `addArticlesData` call on `MailsAdapter`. The `addMailsData` rename on `MailsAdapter` needs its declaration and every caller updated together. No new test is needed, though an existing bind test, if there is one, should still show bold titles for unread articles.